The premium campaigns product list is out of step with the components it renders. The header, the sticky category filter, the banners, the premium product tiles and the legal footer are each called with parameter names or helpers that no longer match, so the screen probably does not build. The category filter also cannot express "nothing selected": picking and then clearing a category should report that the selection was cleared, so the list goes back to its unfiltered state. The list should render the same sections as before, using the current components, and support clearing the category selection.

Today `PremiumCampaignsListContent` builds the lazy list by calling composables directly. The top item calls `PremiumCampaignsHeader` with `data` and `filterSelected`. The sticky header calls `CategoryFilter` with the six category arguments. Banners go through `SimpleBannerItem`, `BigBannerItem` and `VideoBannerItem` with `bannerContent`/`videoBanner`. Premium products go through `PremiumProductItem` with `product`, `onProductClicked`, `onFavoritePressed` and `brandUrl`. The footer calls `CampaignsFooter`. These names do not line up with the component signatures. `PremiumCampaignsHeader` now takes `data` as the header flag plus `isFilterActive`, and the banner items take `banner`. `PremiumProductItem` wants `displayableProduct`, `onClick`, `onFavoriteClick`, `marketingImage` and `shouldDisplayShare`. `DataRetrieved` is also referenced without an import from `PremiumCampaignsState`, so the class probably does not compile as it stands.

The category part is the part with real behaviour behind it. `HeaderStickyContent` already carries the selection rules. When `selectedCategories` is null, the first pick also becomes the parent. Unselecting the parent calls `setSelectedCategories(null)` and reports null to `onCategorySelected`. Those rules need nullable types, but this class declares `selectedCategories`, `selectedParentCategory` and all three callbacks as non-null. "Nothing selected" and "selection cleared" therefore cannot flow through it. I'll make all five nullable. `PremiumCampaignsListView` gets the same change for `onCategorySelected`, and the view model gets an `onCategorySelected(Category?)` that resets the checked categories to empty on null and re-runs the filtered load.

I could fix each direct call in place, for example by rewriting the `CategoryFilter` call against `HeaderFilterView`. I'd rather delegate to the existing item wrappers: `HeaderFilterContent(data, filterSelected)(this)`, `HeaderStickyContent(...)(this)` and `LegalContentItem(...)(this)`, passing the `LazyItemScope` the lambda receives. That keeps the parent/child selection logic in one place instead of copying it into the list builder. It also matches how these wrappers are already shaped as invokable classes. `LegalContentItem` is private to its file, so it has to become internal before this class can use it. The banner and premium product calls stay direct, and I only correct their argument names. The values passed don't change, including wrapping `onFavoritePressed(product.product)` and `onShareClick(product.product)` in lambdas.

Everything else in the builder stays as it is. The `isFilterLoading` branch, the `filterSelected.not()` guard on banners, the non-empty `productId` and `!filterSelected` checks on premium products, and the sticky placement of the filter are all unchanged. The button rectangle state in the list view becomes nullable too, but that lives in the view, not here.

There are edge cases to keep in mind. With a null parent and a null selection, the first pick must both select and become the parent. Unselecting a non-parent child must leave the parent intact. Unselecting the parent must clear everything and send null all the way to the view model, so the full list comes back rather than an empty filtered one. A null category must not be wrapped in a `FilterValue`; it should produce an empty category list. I also need to check the rest of the call chain, mainly the screen that owns the selection state and passes these setters. It probably holds non-null state today and will need to hold nullable state.

For tests, I want a view model test showing that `onCategorySelected(null)` clears the checked categories and triggers a reload, and that a real category yields exactly one filter value. A Compose test on the list should cover the full sequence: select a category, then unselect it, and check that the selection callback receives the category and then null. A smoke test should check that the header, sticky filter and legal footer still render, and that banners are hidden while a filter is active.